In the family drive report screen, switching between members quickly or paging through weeks can show the wrong data. A weekly report request that is still in flight keeps running after a newer one starts, so a slow earlier response can overwrite the report the user just asked for. Requests also keep delivering results after the screen stops. The title name can stay stale after picking a different member, and the member-change check can fail when no member was selected yet. Only the latest request should update the screen, and nothing should arrive after stop.

Right now `loadWeeklyReport` subscribes to the report flowable and keeps the `Subscription` only in a field of the anonymous subscriber, in both the all-members branch and the single-member branch. The interactor has no handle on it, so a second call to `loadWeeklyReport`, for example after a member change or a new `weeksAgo`, just starts another stream. Whichever response finishes last is the one that ends up on screen. `onStop` emits `InteractorEvent.INACTIVE` but does not cancel the report stream. The member-selection handler also calls `selectedMemberId.equals(...)`, which throws if `selectedMemberId` is still null. It also updates the id without updating `selectedMemberName`, so the name shown can belong to the previous member.

I'll keep one interactor-level `reportSubscription`, assign it in each subscriber's `onSubscribe`, and cancel it at the start of `loadWeeklyReport` and in `onStop`. Tracking the subscription this way fits how these subscribers already receive and request on a Reactive Streams `Subscription`. A composite disposable or switchMap would mean restructuring both branches. Cancelling before `sendRefreshEvent(true)` means the old stream can't reach its own completion handler to clear the refresh state after the new load has begun. Cancelling something that has already completed should be harmless. The null check on the field covers the first load. For the member check I'll flip the `equals` so it is called on `selectedMember.getId()`, which cannot be null once `selectedMember` is non-null, and I'll set `selectedMemberName` from `getFirstName()` next to the id.

A test should fire two loads where the first emits after the second and check that only the second result reaches the view. It should also check that nothing is delivered after `onStop`. A third case is the first member selection with a null `selectedMemberId`: it should not throw, and it should set both the id and the name.